When a detail screen is closed while its audio is still playing, for example through the title bar's back button, the audio correctly keeps playing in the background. The destroyed screen, however, keeps posting periodic progress-update ticks to its handler. That leaks the activity and runs UI updates against views that no longer exist. Once a screen is destroyed, none of its playback progress ticks should remain queued.

AudioActivity drives its progress display with a self-reposting handler message, PLAY_MESSAGE_WHAT. While playback is active, each tick probably schedules the next one. onDestroy currently calls super.onDestroy() and then unregisters the two receivers, each in its own try block so that a failure on the first does not stop the second. Nothing removes pending handler messages. If the screen closes mid-playback, the loop outlives the activity. It keeps a reference to the activity and touches dead views such as the seek bar.

The fix I want is a single handler.removeMessages(PLAY_MESSAGE_WHAT) in onDestroy, placed before the receiver unregistering. Once the messages are gone and the receivers are unregistered, nothing should repost a tick. I considered stopping the ticks in onPause or onStop. Those are the wrong hooks, because a paused screen may resume and must pick the ticks back up, and playback itself runs in MusicService. So I leave the service alone, since the audio should keep playing. I also prefer removing only this message type over removeCallbacksAndMessages(null), because other work may be posted on the same handler. I still need to check whether anything else posts repeating runnables there.

The test builds VideoDetailActivity through an ActivityController on Wi-Fi and starts playback via the real MusicService with a 180-second media item. After idling two seconds it checks that the play button is selected. It then clicks back_btn, asserts the activity is finishing, and drives pause, stop and destroy. Finally it asserts that handler.hasMessagesOrCallbacks() is false.